The default branch of ForgotPasswordClickListener should dismiss the helper's dialog the same way the other click listeners do. Today it reads the dialog through a differently named field on DialogHelper and also queues an unrelated ExoPlayer UI runnable 500 ms later. Only the dismissal should happen.

Right now the default case casts target to DialogHelper and dismisses helper.binding.dialog. It then builds a new Handler() on the calling thread's looper and posts com.google.android.exoplayer2.ui.c0_2(helper, 4) with a 500L delay. The other listeners (ActionItemClickListener, MultiActionClickListener, ActionClickHandler) reach the dialog through dialogBuilder. The binding access is probably out of step with DialogHelper, so I'll switch it to helper.dialogBuilder.dialog.dismiss().

The follow-up is the harder part. The other listeners can post their runnable directly because they carry one as extra. This branch has only the helper. What c0_2 with index 4 does is unclear, and an ExoPlayer UI class has no clear link to a forgot-password dialog. So I'd rather not guess a replacement. I'll keep just the dismissal and leave a comment saying the delayed follow-up is deliberately dropped.

The edge case is callers that relied on something happening after the delay; they still need a look. A test should check that clicking in the default mode dismisses dialogBuilder.dialog and posts nothing.